The download activity's private helpers have names that say nothing true about what they do. Names like requestStoragePermissionForPick, showImagePickDialog, showImagePickDialogSecondary and startCameraCapture actually register a broadcast receiver, load the file lists, drain the pending download queue and poll download status. Anyone reading onCreate, onDestroy, the refresh path or the permission result handler is misled into thinking the screen picks images or uses the camera. The methods should be named after what they really do, so the flow can be understood and maintained. Behaviour must stay exactly the same. The same cleanup is wanted across the other activities that reuse these names.

Right now this activity calls requestStoragePermissionForPick from onCreate. That method creates the upload BroadcastReceiver once, through LocalBroadcastManager, and registers it. Its javadoc already says so. Its partner, requestStoragePermissionForPickSecondary, only unregisters that receiver, and onDestroy calls it. showImagePickDialog lazily builds a FileListCallback over the shared adapters and fileLists arrays, and refreshFiles calls it either when forced or when loadState is -1. showImagePickDialogSecondary runs once storage permission is known to be granted, either from onRequestPermissionsResult when both grantResults are granted or straight away when permission is already held. It drains pendingFiles under a lock. startCameraCapture iterates downloadingFiles and calls queryDownloadStatus for each id, after the executor is shut down if nothing is left downloading.

None of these names match their bodies. It looks like a shared set of placeholder names was applied across many activities, with AddModeActivity, OtherInfoActivity and LoginActivity showing the same pattern. The javadocs are the reliable description, so I take the new names from them: registerUploadReceiver, unregisterUploadReceiver, loadFiles, enqueuePendingDownloads and queryAllDownloads. These are verb phrases of what the code does, and they pair naturally (register/unregister).

I considered splitting or restructuring things while I'm here. One option is moving the permission check into the method that currently holds the misleading "permission" name. Another is merging refreshFiles with loadFiles. I'd rather not. Keeping this a pure rename means every call site keeps the same order and conditions, and the result is easy to review. The loadState guard in refreshFiles, the lazy loader creation, and the two-result permission check all stay untouched. I'm also leaving alone the grantResults[1] access, which assumes two permissions were requested, and the executor shutdown logic. Changing them would mix behaviour into a naming cleanup.

The methods are all private, so every caller is inside this class. I need to update each one: onCreate, onDestroy, both branches of refreshFiles, the permission callback and the already-granted branch, and the runnable that queries downloads. Because these are private instance methods in separate classes, the same old name in another activity is a different method. Each activity has to be renamed on its own terms, with its own meaningful names. LoginActivity also has a comment that names one of these methods, and that comment needs updating so it doesn't point at a name that no longer exists. I should search the project for any remaining references, such as comments and reflection or string lookups. These are probably absent, but worth a check.

No new behaviour needs a test. What matters is that behaviour is unchanged. The checks should confirm that the receiver still registers once in onCreate and unregisters in onDestroy, and that a forced refresh still reloads into the same adapters. They should also confirm that pending downloads are enqueued only after both permissions are granted, with the toast shown otherwise, and that status polling still runs for every id in downloadingFiles. A successful compile already shows that no call site was missed.